The tests for the game-facing channel component, and the router, one-key login, RN init and BJMGFSdk tests, carry scenario codes such as H1–H13, U1, B1/B6, R1–R5, N1, N27 and B33. These codes appear in the method names and the doc comments. They refer to a numbering that nobody reading the code can look up. Someone reading a failing test name like h8BindToAPhoneOfAnotherAccountFails has to strip the prefix to understand it. Test names and comments should describe the behaviour they check and nothing else, so a report or a reader sees plainly what broke.

Right now every test in HWYComponentTest starts with a scenario code. There is h1InitFromSettingsReachesTheGame, h4PaidOrderReachesTheGameWithItsValues, u1FirstInitOffersTheUpdate, b6OneClickLoginWithTheSimsNumber and others. Each KDoc comment opens the same way: "H2:", "H4, paid:", "B1/B6:". The class comment even says "H1 to H13 and U1". The rest of each name already describes what the test checks. The prefix adds a reference to a list that lives nowhere in the project, so I want it gone.

My plan is to drop the prefix from each method name and lower-case the first letter, so h2LoginResultReachesTheGame becomes loginResultReachesTheGame. For the comments, I strip the code and capitalise the sentence that remains. One exception: the setExtend comment stays with a lowercase s, because it names the event. In the H13 comment I change "ids" to "The ids" so the sentence still reads properly. I leave the test bodies alone. Player names like "hwyplayer8" and the "r4_probe" alias in the router test are test data, not labels, and changing them gains nothing.

Some codes are shared by more than one test, and those need extra care. Two tests are both "H4" and two are both "H8". Their descriptive parts already differ, so dropping the prefix causes no clash. For example, payNotPaidReachesTheGameAsFailure and paidOrderReachesTheGameWithItsValues stay distinct. The B1 pair is harder. b1ExpiredPhoneBoundAccountReachesPhoneLogin would become expiredPhoneBoundAccountReachesPhoneLogin, and that is already the name of the shared private helper both tests call. A test with that name would call itself, or at least collide with the helper. So I rename the pair so they say how they differ: expiredPhoneBoundAccountWithOneKeyLoginOnReachesPhoneLogin and expiredPhoneBoundAccountWithOneKeyLoginOffReachesPhoneLogin. The second one's comment changes from "B1 with one-key login off" to "The same with one-key login off", so it still points to its sibling.

I could keep the codes in the comments and only rename the methods, but that leaves the same unreadable reference behind. I could also replace the codes with a link to some scenario list, but no such list exists to link to. Removing the codes completely is the clean fix.

The same sweep applies to the other test classes that use the scheme. In RouterJobsTest, r1…r4 become names like appStartRegistersComponents, and the class comment "R1 to R5" becomes "the router's jobs". The N1 methods in ChuanglanTest change the same way, as do N27, N32 and N34 in RnSdkInitJobsTest. The BJMGFSdkTest class comment loses its bracketed codes, and so do its B33-style method comments. TestChannel's comment loses "rn12's tests". I should also grep the whole project for any remaining prefixed names or code references. That includes anything that selects tests by name, such as a Gradle filter or CI config, which probably needs a look.

No new test is needed, since no behaviour changes. The check is that the suites still compile and every renamed test still runs and passes. The test count should stay the same, which confirms that no test was lost to a name collision. I want to be especially sure that the two expired-phone-bound-account tests still call the private helper and not themselves.